The family settings page lacks the owner's and members' actions. Members cannot leave, owners cannot dissolve or hand the family to someone else, and the approval and type settings cannot be changed. These should work from Settings and be covered by end-to-end tests.

In FamilyTaskTest, the helpers node and click are private static. node measures and lays out a ViewRootForTest, walks its merged semantics nodes and returns the Compose element that shows a given text. click invokes that node's OnClick semantics action. The new leadership transfer test in FamilyTest has to pick Rafa's row in the GroupMemberActivity member picker. That row is a Compose element, so the test needs exactly these two helpers. I am making both package-private so FamilyTest can call FamilyTaskTest.node and FamilyTaskTest.click directly. Copying them into a new file would duplicate the semantics lookup for no benefit.

The behaviour of both helpers stays as it is, and the existing tests in FamilyTaskTest are unaffected. The tests must still pin down what matters end to end. Dissolving removes the family and closes its pages. Quitting leaves the user in no family. Turning approval off lets a join in at once. Transferring makes Rafa the owner and the former owner an ordinary member.